Thermoblaster pellets, Volcano burst shots and Liteprism beams should still work when the player who owns them is not present as an entity, for example a shot resolved after its owner has gone and is known only by UUID. Such shots should still hurt what they hit. Pellets should still stack their slowness, Volcano shots should still deal their arrow hit and fire damage, and a Liteprism line should hurt its target and credit the player. Without this, those weapons' effects can silently depend on the shooter being loaded.

The shot logic for these three weapons probably assumes a live shooter entity is at hand when the projectile is created and when it resolves its hit. An owner known only by UUID may then yield a shot that does nothing or loses its effects. I want each weapon to have an entry point that takes the level, an optional shooter entity and the owner's UUID, plus a position and direction. These would be ThermoblasterBulletBase.fireWeaponShot and VolcanoBulletEntity.fireBurstShot. The item code and anything else that fires these shots would then go through the same path. Liteprism gets LiteprismBeamEntity.fireWeaponLine, which takes the level and the player and returns a count that should be positive when something is lit. Callers elsewhere probably need moving onto these paths, and that still needs a look.

I don't want to solve this by looking up the owner by UUID at hit time and skipping the hit when it fails. That keeps the dependence I'm trying to remove. It is better for the damage and effects to come from the shot itself, with the owner used only for credit where one exists.

The test fires everything inside one arena at separate pigs and ticks three times. Six Thermoblaster pellets with a null shooter should leave the pig with slowness at amplifier 3 and some lost health. One Volcano shot should take at least 3 health, covering the arrow hit plus fire damage. For the Liteprism, the player pitches down by 20 and fires. The pig should be hurt, and its last attacker should be the player, which pins down attribution.